The rating calculation and the player loops in the main plugin class use names that make the code hard to follow. The gain formula works on single-letter variables called Y and X, and its result is held in a variable called "different". The loops that save ratings name each single player "players". Anyone checking the formula against its comments has to work out what each name means. The names should say what each value is, and the way ratings are computed, cached and saved must not change at all.

calculateRatings takes a base value of 15 and adds 5% of the gap between the killed player's rating and the killer's rating. It uses integer division, so the result truncates toward zero. It then caps the result at 30, and any value of zero or below becomes 1. The comments already explain this in words like "base gain" and "rating gap", but the variables are Y, X and different, so a reader has to map the prose onto the letters. The autosave task and the unload routine both loop over getOnlinePlayers() with a variable named players, which suggests a collection when it holds one Player. None of this is a bug. The names just hide what the code means.

I'll rename Y to baseGain, X to ratingGap and different to difference, and change the loop variable to player in both places. I'm keeping the names from the comments on purpose, so the comments and the code now say the same thing. I'm not restructuring the clamp or pulling the 15 and 30 out as constants. That would be a separate change, and this one should stay a pure rename with identical behaviour. Every renamed variable is local, so no other file or caller is affected, and the method signature and return value stay the same.

The clamp keeps its exact conditions: difference > 30 becomes 30, and difference <= 0 becomes 1. The worked examples in the comment still hold: a gap of 200 gives 25, and a gap of -400 gives -5, which clamps to 1. A test should pin those two cases, a large positive gap hitting the 30 cap, and a gap that lands exactly on 0 becoming 1. That confirms the rename left the arithmetic untouched.